The blurred main image view sometimes shows the wrong picture. Image updates run on background threads and can overlap, and a pending blur task can finish after an override image has been set, replacing it with an older blur. The view should always end up showing the most recently requested image, whatever the timing of the updates.

Right now updateImage runs off the main thread through backgroundUpdate and writes previousCoverPage. getBlurredImage and getCurrentBlurredImage read and act on shared state such as previousImage and previousTask. None of these methods are synchronized. Two background updates can therefore interleave, and one can see another's half-finished state. Separately, when a CoverImage has an overrideResourceId above 0, getBlurredImage only logs a debug message and posts setImageResource. It leaves previousTask running, so a blur started earlier can complete afterwards and overwrite the override.

I plan to mark the three methods synchronized so they all lock on the view instance. I prefer that to per-field locking because the state they share is small and all on this one object. In the override branch I also cancel previousTask when it is non-null, matching what the non-override path probably already does before it starts a new task. I still need to check that nothing holds the lock while waiting on the main thread, or the two could deadlock. A test should confirm that an override set while a blur is pending stays on screen.